Several tab view subclasses give their indicator-related fields numbered names such as fontMetrics2, fontMetrics3 and paint2. The names do not say what the fields are for, and the numbers hint at a relation between them that does not exist. The wanted result is descriptive field names that make clear these hold the indicator's cached font metrics or its separate paint. Drawing must not change.

In CBAStyleTabView, fontMetrics2 caches paint.getFontMetrics() on the first indicator draw. Its descent is then used to centre the bar between the text and the bottom. YYStyleTabView does the same thing with fontMetrics3, and LiveStyleTabView, a subclass, reads and lazily sets that inherited protected field. PlayRoomTabView keeps paint2, a separate Paint, so the indicator colours never touch the title paint. Only the numeric suffixes tell these fields apart, and they say nothing about their role. I rename the metrics fields to indicatorFontMetrics and the paint to indicatorPaint. That is more useful than leaving the names alone and adding comments.

Because fontMetrics3 is protected, LiveStyleTabView has to be renamed along with YYStyleTabView. Other subclasses or callers in the project might also touch these protected fields, and that still needs a search. The null check, the lazy caching and the geometry stay exactly as they are. The known limit that later text size changes are not picked up also stays. No new test is needed. A compile plus a quick visual check that the indicators sit where they did before is enough.